Someone who forgets their password cannot get back in from the sign-in form today. They should be able to get an SMS code, sign in with it, and then choose a new password, after which the old one stops working.

On the code screen, "Changer de numéro" should return to the number form and drop any reset under way. Signing out should also leave no reset half-finished.

Right now `verifyCode` builds the phone credential and drops a second call while `isVerifying` is set. It then runs an inline block through `launchAuth`: `repository.signInWithPhone`, then `applyMe`, with a `finally` that clears `isVerifying`. After a code sign-in there is nothing to tell a plain code login apart from a forgotten-password login. So the auth gate has no way to show a new-password form first. I'm moving the sign-in work into its own task class, which takes the credential and the view model. The `signInWithPhone` extension leaves the helper file. The task must still clear `isVerifying` on both success and failure, and I'll fix the comment to say so. `isProcessing` becomes the signal the gate reads to show the password form, probably set when the reset code is asked for.

That flag has to be cleared wherever the flow can be abandoned. One place is the new `backToEmail`, which "Changer de numéro" calls: it nulls `verificationId` and `errorMessage` but keeps `lastPhone` and `resendToken` so a resend to the same number still works. The other is the sign-out reset. A test should go through the forgotten-password path end to end and check that the new password logs in and the old one gets a 401. It should also check that going back to the number form leaves no reset pending.